The WiFi list container component and the page classes can't be registered or instantiated by the runtime, because each class has no top-level creation descriptor. That means pages and components can't be resolved by name when routing or nesting. Every page and component should be constructible by the runtime, with the correct type, options and setup wiring.

Right now GenComponentsWifiListContainerWifiListContainer only defines the class and its companion members, such as components and presumably inheritAttrs, props, emits and styles. Nothing wraps them in an io.dcloud.uniapp.vue.CreateVueComponent, so the runtime has no handle it can use to build options or create instances. The same gap probably exists in the page classes like GenPagesGuestIndex, GenPagesWodeIndex and GenPagesLoginHwLogin, which get matching top-level values. I'll add one top-level value per class. It passes the Java class, then an options factory that forwards the companion fields and routes setup through a cast to the concrete type, then an instance factory.

The two real differences here are the type and the constructor call. This is a "component", not a "page", and the constructor takes only instance and ignores renderer. Most of the pages pass renderer through, but GenPagesFamilysAdd passes renderer ?: "", so I have to check each constructor signature to see whether it accepts a nullable renderer. I also need to confirm that every companion field I reference exists; if any is missing, this fails to compile. The lookup tables that map page and component names need to refer to these values. A test should resolve the component by name, instantiate it, and check that the type string is correct and that setup is called on the concrete instance.